The customer's order list appears in two places: the order tab of the main screen and the standalone "my orders" screen. Each has its own test, and the two tests are near copies of each other but have drifted apart. The "my orders" test checks less. It only checks one row's state text and button, and for the detail row it checks which screen opens but not what data is passed. Both lists should be held to the same complete checks, so that a regression in either one is caught the same way and the test code exists in one place only.

Today OrderFragmentTest and UserOrderActivityTest each seed twelve orders through twelveOrders and then run the same sequence against a RecyclerView with id rclv_order. Each waits for 10 items, scrolls down to load 12, pulls the refreshLayout back down to 10, and clicks txv_manage and ll_order on the first four rows while checking the started intents. The fragment version checks the state text and button of rows 0 to 3 and checks that the detail intent carries an order with state 100. The activity version checks only row 2 ("待支付"/"去支付") and, for row 3, only that OrderDetailActivity opens. The gap is just what copying produces, and nothing about the standalone screen justifies it.

I'll move the whole sequence into a protected static helper in OrderTestCase, the shared base both tests already extend. It will sit next to twelveOrders, which produces the ids it consumes. I considered a parameterised test or having one test call the other, but the two setups really differ: one builds MainActivity with an extra and digs the fragment's view out of the fragment manager, and the other clicks through from the mine tab and checks the title. Only the list part is common, so the helper takes that part and nothing else.

The helper needs two inputs that differ per caller. One is the Activity whose shadow records started activities. The other is the root View to search for rclv_order and refreshLayout. For the fragment, the fragment's clicks should land on the hosting MainActivity, so the host is main and the screen is the fragment view. For the standalone screen, the host is the activity and the screen can be its window's decor view, which contains both ids. The base class gains imports for OrderDetailActivity, OrderPayActivity and OrderQRActivity. The two test files drop the RecyclerView, intent, OrderInfoModel and shadowOf imports they no longer use, where nothing else in them needs those.

After the change, the "my orders" test asserts everything the fragment test does. That means the state text and button for rows 0 to 3, QR type 2 and type 1 with the matching ids, the pay intent carrying ids[2], and a detail intent whose OrderInfoModel has order state 100. If the standalone screen really diverges on any of these, the stricter test should expose it, and I would look into that rather than loosen the shared checks.